A listing's share link whose query contains a parameter with "pagetype" inside its name, such as utm_pagetype=share, but no real pagetype parameter does not open the listing. The link should open the property details page like any other listing link, since shared links often carry tracking tags.

The deep-link handling in HomeActivity checks whether the raw query string contains STR_PAGE_TYPE. If it does, it calls getQueryParameter(STR_PAGE_TYPE).equals(STR_PAGE_TYPE_CONTENT). With utm_pagetype=share, the substring check passes but there is no pagetype parameter. getQueryParameter returns null, so the equals call throws before the listing branch is reached. The listing link therefore never reaches PropertyDetailsActivity.

I plan to reverse the comparison to STR_PAGE_TYPE_CONTENT.equals(...) so that a null result just fails the condition and the code falls through to the later branches. Tightening the substring check to an exact parameter-name lookup would be cleaner, but the null-tolerant comparison alone fixes the crash. It also leaves the branch's behaviour unchanged for links that do carry a real pagetype. Where exactly the fall-through lands still needs checking, but the test should confirm it reaches the details screen. The test starts HomeActivity with the details URL plus ?utm_pagetype=share and asserts that the next started activity is PropertyDetailsActivity.